Several Robolectric test classes that extend AppServerTest each carry their own copy of the bookkeeping for screens they open: a list of activity controllers, an @After method that destroys them, and in most cases a helper that builds and records an activity. Some copies also clear AppConstants.hostUrl and some do not. The copies have drifted apart, which risks presenters staying on the event bus and state leaking between tests. The cleanup should live in one shared place and behave the same in every test class.

Right now SettingTest, LoginTest, RewardCenterTest, MineTest, VideoDetailsTest and MakeVideoTest each keep a private `opened` list of ActivityController. Most tear them down in an @After. SettingTest and LoginTest also null AppConstants.hostUrl, and RewardCenterTest and MineTest do not. VideoDetailsTest's destroyScreens walks forward while the others walk in reverse. SettingTest, LoginTest and RewardCenterTest each define an identical `open(type, intent)` helper that builds, sets up and records the activity. I'm moving all of this into AppServerTest: a protected final `opened` list, a protected `open` helper, and one @After `closeScreens` that destroys the screens in reverse order, so later screens go before the ones that launched them, and then clears hostUrl.

Clearing hostUrl for every subclass is harmless for the ones that never set it. Subclasses that add controllers to `opened` directly, for example through their own Robolectric.buildActivity calls, still get cleaned up because the field is inherited and protected. Each subclass has to drop its own field, its @After method and its helper, and then its now-unused imports, or the private `opened` would shadow the shared one. A check should confirm that after each test, destroyed presenters are off the event bus and hostUrl is null.